The one-on-one chat screen matches activity results against bare request numbers (1, 3, 4, 5, 6, 7, 8, 13), and the code that launches those screens repeats the same numbers in other classes. Nothing ties a launch to its handler except comments, so it is easy to change one side and silently break photos, videos, files, locations, cards, collections, screenshot sending or red packets. I want each request code to have one named, shared definition that both the launch sites and the result handler use, with no change to which codes are sent or how results are handled.

Right now onActivityResult in ChatActivity switches on integer literals under RESULT_OK: 1 for the camera photo, 3 for video, 4 for collections, 5 for the location picker, 7 for files, 8 for contact cards and 6 for the screenshot quick-send preview. A later branch checks requestCode == 13 for the red packet result, requiring non-null data and extras. Most of the launch sites are in other places. The screenshot tip in initBottomView passes 6 to QuickSendPreviewActivity.startForResult, and ChatPresenter starts SendRedPacketActivity with 13. Comments such as "Launched with code 6 from the screenshot tip" are the only thing linking the two ends.

The real problem is that each code is defined twice, once where it is sent and once where it is received. If someone renumbers or adds a code on one side only, the result drops quietly into no case. Android gives no warning about that. The group chat side has the same issue, and there the numbers differ, for example 113 for the group red packet against 13 here. That makes it easy to copy the wrong literal between the two flows.

My plan is to declare the single-chat codes as static final int constants on ChatBottomPresenter. Names like REQUEST_CODE_CAPTURE_PHOTO, REQUEST_CODE_SELECT_VIDEO, REQUEST_CODE_SEND_COLLECTION, REQUEST_CODE_SELECT_Locate, REQUEST_CODE_SELECT_FILE, REQUEST_CODE_SEND_CARD, REQUEST_CODE_QUICK_SEND and REQUEST_CODE_SEND_RED would cover them, and I would reference those constants from ChatActivity and ChatPresenter. The presenter is where most of these screens are launched, and ChatPresenter already depends on it, so it is a natural owner. For the group flow I would put parallel constants on MucChatActivity and have MulChatBottomPresenter and MulChatPresenter use them. I would not use one shared class for both chats, because their red-packet codes differ, and merging them would either change behaviour or need awkward prefixes. An enum is also out, since startActivityForResult takes a plain int and switch labels need compile-time ints.

The constants have to be compile-time constants, or the switch cases will not compile. Their values must equal the current literals exactly, so that in-flight results and any code I have not converted still line up. The casing of REQUEST_CODE_SELECT_Locate is odd. I would keep it the same on both the single and group sides so the names stay parallel. No two constants within one activity may share a value. The extra checks on the red packet branch, data and getExtras() being non-null, have to stay exactly as they are.

Beyond the two callers I know about, I still need to go through ChatBottomPresenter itself, because it probably starts the camera, video, map, file, card and collection screens with the same bare numbers. Those calls need converting too, or the duplication simply moves. I should also search the module for other startActivityForResult calls that use these numbers, and update the comments that mention specific codes.

A test should check that each launch path and its handler use the same constant, and that the constants keep their current values. It should also confirm that no two constants for the same activity collide. A useful check is that returning RESULT_OK with the quick-send code still reaches sendImage, and that the red-packet code still looks up the message by messageId.